When the printer connection fails to send print data, nothing tells the user. The write error only goes to logcat, so the print silently doesn't happen and staff think it worked. Failures should surface in the app, the same way connect failures and disconnects already do. Sending print data should show a short toast when it fails. The log-only noise elsewhere in the Bluetooth printer service should be dropped. The service's behaviour for connecting, reading and cancelling must otherwise stay the same. Error messages should be in Chinese, like the existing ones.

The Bluetooth printer service opens an SPP socket in a ConnectThread. On success it hands off to a ConnectedThread, which reads in a loop and writes print bytes through mmOutStream. Status reaches MainActivity through mHandler: a toast for "无法连接设备" on connect failure and "设备连接已断开" when reading stops without a cancel, a MESSAGE_DEVICE_NAME message once connected, and MESSAGE_WRITE after each write. The gap is in ConnectedThread.write: if mmOutStream.write throws, the IOException is only passed to Log.e. The page gets no MESSAGE_WRITE and no toast, so the user has no idea the ticket never went out.

The fix is to call toast("打印数据发送失败") in that catch block. With that in place, every other Log.e call in the class is just logcat output nobody on a shop floor reads. I'm removing them, along with the TAG constant and the android.util.Log import. The read loop's catch then ignores the exception and falls through to the existing !canceled check, which already shows the disconnect toast. So reads behave exactly as before.

There are two nearly identical blocks that build a Bundle, put one string in it and send a Message: the device-name message and toast, and toast now gets more use. I'm folding them into one private notify(what, key, value) helper, and toast becomes a one-line call to it. The same goes for socket closing. ConnectThread.cancel, ConnectedThread.cancel and the connect-failure path all try/catch around close. A static close(BluetoothSocket) helper that null-checks and swallows IOException covers all three. I considered keeping logging inside that helper, but a failed close on a socket we're abandoning has no useful action attached.

There is one subtle spot. The connect-failure path called ConnectThread.cancel(); I'm having it call close(mmSocket) directly. That's equivalent, because ConnectThread.cancel now does nothing else. ConnectedThread.cancel keeps setting canceled = true before closing. That ordering matters: it is what stops the read loop's exit from firing a spurious disconnect toast when we close on purpose. The new close also null-checks, which the old ConnectedThread.cancel didn't. That's harmless, since the socket it holds comes from a completed connection.

A write failure doesn't cancel the connection or change state. It only informs the user, and a dead socket will usually also end the read loop and produce the disconnect toast. Two toasts in a row is acceptable. Write is probably called from the UI thread, and toast only posts to the handler, so it's fine from any thread. The class comment also gets trimmed to a single line.

For tests, I'd like to pin down a few things. A failing output stream during a print should surface "打印数据发送失败" as the latest toast. A successful connect should still deliver MESSAGE_DEVICE_NAME with the device name under MainActivity.DEVICE_NAME. A failed connect should still toast "无法连接设备" and restart listening. Cancelling a connected session should not produce "设备连接已断开". How the existing Robolectric setup fakes Bluetooth sockets still needs a look before I write those.